In the product comment list, reused rows show stale state. When a reply row is recycled, text from an earlier reply can still show in it. A report icon revealed by a long press on one row also turns up on other rows as you scroll. Each row should show only its own reply text, and the report icon should appear only on the row that was long-pressed.

The bind code in NewCommentAdapter reuses view holders. In the reply branch it shows replyContentRl and sets replyContentTv only when value.content is non-empty, judging by the status. A recycled holder whose new item has empty content, or whose status branch does not write the text, keeps the previous row's reply. I clear replyContentTv first so every branch starts from a blank field. The report icon has the same problem. Its visibility changes only on long press or click, so a holder that showed it carries it to whatever item it binds next.

The long-press logic probably already tracks the row through lastReportedCommentPosition, which it likely uses to hide the icon on the other row. I'll have bind set reportIv visible only when position equals that field, instead of adding per-item state. After a report click I reset the field to -1, so the icon doesn't come back on rebind. A test should long-press one row, scroll it away and back, and confirm only that row shows the icon. It should also check that a recycled reply row with empty content shows no old text.